The cart screen keeps the cart it loads in a field called `authResponses`. The same name is used for its lambda and method parameters, even though the object is a `GetCartPojo` cart reply and has nothing to do with authentication. The same name appears in the ticket and merch list screens and in the cart adapter. Anyone reading the price, count or size-stock logic is led to think they are handling a login result. I want these names to say what they hold, across all of these places, with the cart behaving exactly as it does now.

Today `getCart()` observes `CartViewModel.getCart(...)` with a lambda whose parameter is named `authResponses`. That parameter shadows a field of the same name. On a 200 reply the lambda stores it with `this.authResponses = authResponses` and then calls `loadCartItems`, `getCartCount` and `calculateTotalPrice`. The first two get the field and the third gets the parameter. They are the same object at that point. `getCartCount`, `calculateTotalPrice`, `loadCartItems` and `traverseSizeAndStock` each take a `GetCartPojo` parameter, again named `authResponses`, so the method parameters shadow the field as well. The two edit callbacks read the field directly to rebuild a `Cart_item`. One re-adds the line under a new variant id, and the other sends a new absolute quantity.

The need is readability. The object is the cart reply, with `result.cart_items` and `result.items`, and the name suggests an auth result. I'm choosing `cartResponse` because it matches the type and the view model call. I'll use it for the field, the lambda parameter and every method parameter. A split naming scheme is the other option the code suggests: keep the field named one way and give parameters short names like `it` or `response`, the way the merch list's lambda already uses `it`. That would make the shadowing go away, but it would also scatter a second name through `traverseSizeAndStock`, which is long and dense. One consistent name keeps the many `cartResponse.result...` chains uniform. The existing `this.` qualifier already settles the single place where the field and the parameter meet.

The delicate part is keeping that shadowing exact. The assignment inside the lambda has to stay `this.cartResponse = cartResponse`. If either side is renamed alone, the code either assigns the parameter to itself or stops compiling. I also need to catch the inner-class creation `authResponses.new Option()` in the no-option branch of `traverseSizeAndStock`. That is an easy spot to miss, because it isn't a `.result` chain. The edit callbacks must point at the renamed field. Otherwise they would fail to compile against a field that no longer exists.

Nothing about behaviour should move. The options are still rebuilt fresh on each load. The colour index is still chosen by whether the first of two options is named "color". `cart_count` still stores the sum of quantities while the header counts lines, and the total still adds only selected, selectable options. The progress dialog still stops for every status. I'll leave the comments alone, since they describe logic and not names. The one exception is the adapter's class comment, which names the field and should follow it.

Other places need the same treatment. `TicketsListFragment` and `MerchListFragmentFragment` each hold a `GetCartPojo authResponses` field and a `getCartCount(GetCartPojo authResponses)`. `CartAdapter` has a field and constructor parameter named `authResponse`, and its binding loop reads that name. While I'm in the merch list, its `itemClick(ItemsItem position)` parameter is misnamed the same way, since it is an item and not an index. I'll rename it to `item`. I should still search the project for any remaining `authResponse` reference to a cart object before I finish.

Since this is a rename, the test is that the build compiles and the observable results stay fixed. The cases to check are these. Two lines with quantities 1 and 3 store `cart_count` 4, while the header reads "2 items". A selected, in-stock option priced 12.5 with quantity 2 shows "$25.00". An out-of-stock variant adds nothing to the total. An empty cart hides the button and the price layout and shows the empty label. Changing size or quantity still sends the title, product id and image taken from the stored cart.